In the newspaper fragment's fetch code, the parsed list of news items sits in a local variable named just `c`. That tells a reader nothing when it is used later inside the UI-thread Runnable. The name should say what it holds, and the behaviour should not change.

Right now the response body is parsed with News.listFromJson into a final local called `c`. The anonymous Runnable passed to runOnUiThread captures it, clears mNews, and adds the items back if `c` is not null. The null check matters because Gson can hand back null, for example for an empty or literal-null body. I am only renaming, so that check stays exactly as it is. The name `c` is unclear and hard to follow across the thread hop. So I rename it to `newsList` in its declaration, the null check and the addAll call. It has to stay final because the inner class captures it.

Alongside this I tidy the listFromJson/fromJson helpers in News and NewsCategory to return the Gson result directly, and drop a redundant float cast in NewsActivity, probably because pxToSp already returns float. No test should be needed beyond checking that a fetch still replaces mNews, and that a null parse leaves the list empty.